CompactHashMap claims to be Serializable, but its state fields are transient, so a serialized map does not come back with its entries. A round trip should produce an equal map that still accepts puts afterwards, like any other Map.

All the real state of CompactHashMap is in transient fields, and there is no custom hook. Default serialization therefore writes almost nothing. On reading, the map comes back without its contents and probably with its backing storage never set up. I will add writeObject and readObject. The writer calls defaultWriteObject, then writes size() and each key and value from entrySet(). The reader reads the count and puts each pair back. I prefer this to making the internal arrays non-transient. Those arrays hold hash and layout details, so sending them would tie the stream format to the internals. Rebuilding with put also recomputes the hashes on the reading side.

Before the puts, the reader has to put the map into its "not yet allocated" state with a size hint. modCount seems to double as that hint here, so I set it to count clamped between 1 and 1073741823. An empty map then still gets a hint of 1. I should check that this matches how the constructor starts a fresh map. The test should do a round trip on a small map, assert equality with the original, then put one more entry into the copy and check the size. The last step shows the rebuilt storage still works.